The test helpers repeat themselves. ScoreTest has its own recursive walk to find a TextView showing some text, even though GameRun can already list every view of a type. LaunchTest and ProgressBarTest each keep their own copy of the same lay-out-and-draw code. Each of these should exist once in the shared test harness, so the test classes stay short and behave the same way.

Today ScoreTest's find(ViewGroup, String) walks the child tree by hand and matches any TextView whose text equals the string. That repeats what GameRun.views(Class) already does, except that views only starts from the activity's root. onTop needs the same search from an arbitrary subtree, the last child of the root. So I want GameRun to expose a static views(View root, Class) that collects from any root, root included. The instance method can then delegate to it. With that in place, ScoreTest's shows and onTop reduce to a stream anyMatch over the collected TextViews, and the hand-written recursion goes away. Matching stays contentEquals on getText, the same as before.

One small difference is that the new walk includes the root itself, while the old loop only looked at children. That only matters if the root is a TextView. onTop already checks `top instanceof ViewGroup` first, so the result there is unchanged. In the same spirit, the private screen and draw helpers in LaunchTest and ProgressBarTest are identical. Both measure with EXACTLY specs, lay out, and draw into an ARGB_8888 bitmap, so they become one static GameRun.draw, which savePng can reuse too. The existing tests should keep passing unchanged.